We have no test proving that a push message arriving through Firebase is actually delivered to the messaging service our app manifest declares for Firebase's messaging event, and then shown to the user. The existing push tests cover registration, such as the Huawei token path, but not the real hand-off from Play services into our declared service. If the manifest entry is missing or wrong, Firebase pushes would be dropped without anyone noticing. We want a test that pins down end-to-end display of a Firebase-delivered message.

The push tests in this class start the app through the test harness `t`, register with a backend, and wait on callbacks and shown notifications. One test covers the Huawei path and checks that the token reaches `NMSDKModule.getStateManager().pushToken`. Nothing covers the route where Firebase receives a message from Play services and starts whatever service the manifest declares. A test that calls our service class directly would not catch a bad or missing manifest declaration, and that declaration is what needs guarding.

So I go through Firebase's own entry point. I start without HMS, register FCM, then give `FcmBroadcastProcessor` a `com.google.android.c2dm.intent.RECEIVE` intent with the foreground flag, which is roughly how Play services' broadcast hands messages over. The intent carries `PushManager.KEY_PUSH_DATA` with a small payload whose pid is 41 and whose text is "From Firebase", plus a `from` sender. Firebase resolves the service from the manifest and asks to start it. Under Robolectric that start is only recorded, so I wait for `shadowOf(t.app).nextStartedService` with `AppDriver.await`, build the named class via `Robolectric.buildService`, and run create and startCommand myself. Resolving by class name from the started intent is deliberate, so the test does not hardcode our service class and actually exercises the lookup.

The check is that notification 41 shows up, via `t.waitFor`. The processing is probably asynchronous, which is why both the service start and the notification are awaited rather than asserted at once. I need imports for `Service`, `Intent`, `ObsalioBackend`, `FcmBroadcastProcessor` and `AppDriver`.